The statistics screen's view model does not build. It imports lifecycle classes under names that do not exist, and it calls members that the lifecycle types and the tenant config do not offer. It also relies on a list utility that is probably not available. The start and end dates it passes to the repository are not in the form the repository expects. I want the activity and earnings statistics to work again, with the same behaviour as before: the same three past month names, the same period-type choice, and the same empty-state handling, now fetched with correctly formatted dates.

At the moment `StatisticsViewModel` imports `androidx.lifecycle.I_2` and `androidx.lifecycle.c0_2`. It reads the date ranges with `dateRangeCache.d()` and emits events with `refreshTrigger.j(...)`. None of these are real lifecycle APIs. `I_2` is used to build `chartData`, and it behaves like `MutableLiveData`. The other name is probably the `ViewModel` base class. I don't want to rename every use across the class, so I'll alias the real classes, `MutableLiveData as I_2` and `ViewModel as c0_2`. That fixes the build with the least churn. The calls on the live data become the standard `value` and `setValue`. Both `getActivity` and `getEarnings` run inside `viewModelScope.launch`, which probably runs on the main dispatcher, so `setValue` is fine there and I don't need `postValue`. That assumption still needs a check.

`pastMonthNames` wraps its mapped list in `CollectionUtils.toReadOnlyList`. A Kotlin `map` already returns a `List` that callers cannot change through that type, so I'll drop the helper and its import. The result stays the same: three short month names for offsets 0, 1 and 2 from today in the tenant zone. The zone lookup changes from the `zoneId` property to `TenantConfig2.getZoneId()`, which is probably how the tenant config exposes it. That needs a check against the config itself, because other code reads properties like `currency` directly.

The repository calls `getActivity` and `getEarnings` take the start and end dates. The range values are probably `LocalDate`s, and the repository probably expects strings. I'll convert them with `?.toString()`, which gives ISO dates. When there is no range for the current selection, null still goes through as null, so that path keeps working.

The tests should cover these points:
- `pastMonthNames` returns three entries with the current month first.
- A selected range reaches the repository as ISO date strings.
- A missing range passes nulls.
- A `DriverFailure` result still emits `EmptyState`.
- The period type still comes from the same captured `selectedRange` as the cache key, even if the tab changes while the fetch is running.